The factors tab of the results screen no longer builds against the rest of the app. The shared view contract now expects a nullable load trigger, and the helpers this screen uses for dp conversion, the current language and the overview card click have moved or been renamed. The download manager is also obtained through an unclear call instead of the normal platform lookup. The screen should compile and behave as before: first load at once, retry on error tap, overview cards with peeking neighbours, and trait downloads sent with the user's language and token.

The fragment implements the shared load-content-error view. Its `load()` merges an immediate empty string with `retrySubject`, so the first load starts at once and each error tap pushes another. It declares the return type as `Observable<Any>`. The results fragment that hosts this tab is moving to `LceView<Any?, FeatureFlags?>` with `load(): Observable<Any?>`, so the factors view contract probably follows the same shape. The override therefore has to return `Observable<Any?>`. The merged stream stays the same. Only the declared type changes, so the first load and retries work as before.

The overview carousel sets its padding and page margin through `Utils.dpToPixelsFloat(40)` and `Utils.dpToPixelsFloat(20)` with integer arguments. The conversion I need is `RxUtils.dpToPixelsFloat`, which I'll call with float literals, `40f` and `20f`, and then truncate with `toInt()` as today. The layout stays the same: `clipToPadding` off, 40dp side padding so neighbouring cards peek in, and cards 20dp apart. The adapter's listener setter is `setOnItemClickListener` rather than `setClickListener`. The `OverviewClickListener` object passed to it stays the same: tapping a card calls `overview_expanded.showCard(position)` and shows the expanded card. `showCard` is a method on the new `OverviewView` card class, which picks the title and text for the position from string arrays. The factor rows get a `FactorRecyclerView` with `bindFactor`, which the adapters probably use. I won't rely on that without checking the adapter code.

For the trait download, the fragment builds the URL with a `lang` query parameter and sends `Accept-Language` twice: once as a header on the web view load and once on the `DownloadManager.Request`. All three call `LanguageHelper.currentLanguage()`. The helper now provides `currentLanguageCode()`, and I'll use it in all three places. Keeping them on one call matters because the server should see the same language in the query and in both headers. If only some were changed, the file would not compile, or the query and the headers could disagree. I should check that `currentLanguageCode()` returns the same short code the backend expects, not a full locale tag. That is the likely reason for the new name, but I haven't confirmed it.

The download manager is currently obtained through `d.h.a.a.a_2.a(it, Context.DOWNLOAD_SERVICE)`, a call whose meaning is unclear and which nothing else in this screen explains. The plain way is `it.getSystemService(Context.DOWNLOAD_SERVICE) as DownloadManager`, inside the existing `context?.let` block. The null-context guard stays, so a detached fragment still enqueues nothing and `downloadId` keeps its old value. The enqueued id is what the completion receiver matches against, so that assignment must stay exactly where it is.

Other changes follow from the same contract move. The results fragment now matches on `Err` and `DataAvailable` instead of `ErrorState` and `DataAvailableState`, reads `state.err`, and gets its presenter from `BaseApplication.component.sessionPresenter()`. If this fragment's `render` or `createPresenter` uses the old names, they need the same update. I'll check the presenter and the state classes before assuming they don't.

A test should confirm that `load()` emits once right away, and once more each time `retrySubject` fires. A second test should build the download request and check that the `lang` parameter and both `Accept-Language` headers carry the value from `currentLanguageCode()` along with the bearer token. On a device, I'll check that the carousel opens on the second card with neighbouring cards peeking in, that tapping a card opens the expanded view, and that a finished download is still picked up through the stored id.